The circle red point does not show when a joined circle was cached without a last post time and now reports a first post. A circle that newly has a timestamp should count as having a new topic. Without that, users miss the first activity in circles they joined.

Today `hasNewTopic` returns false unless both groups carry a `getLastPostTime`. That fits the doc comment ("both timestamps count"), but it skips a common case. A circle cached before anyone posted has no timestamp. When the refreshed group comes back with one, that is exactly the new topic we want to flag, yet the method returns false and no red point appears. The null checks on the inputs and on `getGroupUserRelationId` are fine and stay.

I am splitting the combined null check. A missing newer timestamp still means false, because there is nothing to compare. A missing cached timestamp now means true, since I treat it as older than any real time. Otherwise the strict `compareTo > 0` stays, so equal times still count as not new. I am updating the doc comment with a "none and 120" example. Tests should cover: cached null with newer 120 gives true; both null gives false; 100 vs 100 gives false; a missing relation id gives false.